Handler message codes in the order screens, and in several other activities, are bare integers such as 55 and 56. Their meaning is unclear at the call site, and a code is easy to reuse by mistake or to get out of sync between sender and receiver. Each message should have a shared, descriptive name, so that its meaning is readable and codes stay unique in one place.

OrderInfoActivity starts background threads that fetch order details or post a refund request. Each thread signals completion with handler.sendEmptyMessage(55) or (56), and handleMessage switches on the same literals to dismiss the dialog and parse the result. Nothing but matching magic numbers ties the sender to its case. The same pattern runs through the coupon, payment, collect and order-list activities, so the numbers are scattered across screens with no single record of which value means what.

I'll give each code a named constant in ContextData, alongside the LINK_ constants the code already uses, and use MSG_ORDER_INFO and MSG_ORDER_REFUND on both the send and receive side here. A per-activity enum or a local constant would not let me check uniqueness across screens, so a central constant suits better. The constants must be compile-time static finals, since they appear as switch case labels. Other cases in this handler, like the one that leads to analyzeJson2, probably still use literals and need a look. Behaviour should not change as long as each constant keeps its old value. A test should confirm that order-detail loading and refund submission still reach their handlers.